When the collage screen is recreated, for example after a rotation or when the system restores the activity, any stickers the user has placed vanish. The collage also drops back to its first layout instead of the one the user picked. Only the text items survive today. After recreation, every sticker should come back from the same source, with the same position, scale, rotation and transparency, and the chosen layout should still be shown. Without this, a configuration change silently throws away part of the user's work.

Today PopupHelper's saveState walks the children of the sticker container and handles only DecorateView. For each one it stores the item's text and the nine values of its matrix. restoreState reads those two entries back and rebuilds the texts. Any StickerView in the same container is skipped, so nothing about it reaches the bundle and it is simply missing after recreation. The activity also saves nothing about the collage layout, so the freshly built CollageView starts on its default page.

For each sticker I need two things. The first is where its image comes from. StickerView carries stickerPath for a file and stickerTag for an asset, so I store a single string prefixed "file:" or "asset:". The second is its placement: the nine matrix values from getStickerData().getMatrix() plus getBitmapAlpha(), flattened to ten floats per sticker in their own array. This follows the existing text format. I test for StickerView before DecorateView so a sticker never falls into the text branch in case the two types overlap.

To restore, I could build a StickerView myself, but the host already knows how to create and wire a sticker when one is picked. The activity implements EditorCallback, and onStickerSelected takes a StickerItem, so I rebuild a StickerItem from the prefix and hand it to the host with the index. Then I take the container's last child as the new sticker and apply the saved matrix and alpha. This depends on onStickerSelected adding the view synchronously at the end of the container, which still needs a look. I restore stickers before texts so that the last child really is the sticker just added.

There are a few edge cases. A bundle without the sticker key gives a null list, and the loop then does nothing. The matrix array is written alongside the list, so I read it at i * 10 without extra checks. Alpha goes back through an int cast. The prefixes have lengths 5 and 6, which is how the substring is cut.

Outside this class, onSaveInstanceState only calls saveState when collageView is non-null. I make it create a PopupHelper when it is still null, so stickers are saved even if the text tool was never opened. It also stores collageView2.currentIndex as "collage_page". LoadImagesTask receives the saved bundle as its second parameter, keeps it, and calls showPage with the saved page once the CollageView is built. It does nothing when there is no saved state.

The test should pick layout 1, add a sticker, and drag it away from its default spot. Then it recreates the activity and checks that it is a new instance, that currentIndex is 1, and that the container holds exactly one child. It compares pixels on both sides of the sticker's centre, which are known to be magenta and cyan, so position and orientation are both checked. It also compares a few background points against a drawing made before recreation to confirm the layout matches.